Across the view models, every public accessor is called getServiceProvider, whether it returns hot words, search words, subscriptions, a singleton instance or a key string. In the search album screen this hides what each call yields. Accessors should be named after what they return, so callers read clearly.

In this fragment, once it has grandPa, it asks the shared HotWordViewModel for its LiveData and observes it with getViewLifecycleOwner(), wrapped in a HotWordObserver. When a word is picked and not handled some other way, it builds an Event2 with the word's value and posts it through SearchWordViewModel. Both steps call a method named getServiceProvider. Nothing about that name says it returns the hot-word list LiveData or the search-word MutableLiveData. Because the same name appears on many unrelated view models, including the singleton accessors, a reader has to open each class to learn what comes back.

The fix is a pure rename in each view model, with matching call sites. HotWordViewModel's accessor becomes getHotWords and SearchWordViewModel's becomes getWords, each named after the field it returns. The singletons get getInstance. The search view models that return loader.getKeyValue() get getKeyValue. Behaviour does not change: the observer, its lifecycle owner and the postValue call all stay as they are. I still need to check SearchTracksFragment and the subscription fragments, plus any other callers, so the build compiles. No new test is needed, and compiling is the real check.